The live schedule screens stay empty. The vertical list and the calendar view never fetch anything, so users cannot see upcoming or on-air lives or join a room from them. Both screens should load the schedule from the server, either every live or only the user's own, depending on the screen's "all" setting.

Right now both CourseLiveListVerticalPresenter.getData and CourseLiveListPresenter.getLiveDateList have empty bodies, so neither view ever gets data. The cause is simply that the service layer has no call for the live list. LeCourseService holds the course endpoints, so the new request belongs there. It is a GET to live/get_live_list that takes is_all as a string, "1" for every live and "0" for only the caller's, and it returns a BaseObjectDto of ItemCourseLiveDate list. I am following the existing pattern, where LeCourseModel unwraps the response with WebManager.flatResult, rather than having the presenters parse the DTO themselves.

The presenters pick is_all from mView.getIsAll(). They should skip items whose started value is null. The vertical list groups items under year-month headers and marks the first live of each day. The calendar files each live under its start day. Tests should check the header order, the isTodayFirst flags, the marked days for "my lives", and that tapping the on-air live opens its room.